The contract table model only works inside the LH request dialog, so no other dialog can show a per-contract, per-column table with it. Any dialog built on a contract table should be able to use it, and its cells should keep updating rather than be looked up only once.

Today ContractTableModel keeps a final reference to LhRequestDialog and takes one in its constructor, so the model is welded to that single dialog. When it starts, it walks every row in cellsByContract and hands each CellValueHolder to the executor as a CellQueryTask. The name suggests a one-time fetch per cell, though I still need to check what it actually does. What I want is for the model to depend on the broader ContractTableDialog type and for each cell's task to subscribe, so that values keep flowing in.

I'm widening the field and constructor type instead of copying the model for each dialog, because the model probably needs only what the common dialog type offers. Whether every member the model and its tasks reach through context exists on ContractTableDialog still needs a look. LhRequestDialog has to be a ContractTableDialog, and every caller that builds the model has to pass one. CellSubscribeRunnable has to accept the same (model, cell) arguments that CellQueryTask takes today.

Contract2 now lives in jclient, and the contract callbacks are renamed to onContract, so imports and overrides elsewhere have to line up. A test should build the model with a dialog other than LhRequestDialog and check that every cell gets one subscribe task submitted to the executor.